Several small defects need fixing together. The debug window is not reliably bound to the page's terminal: the lookup fails when the page also hosts a terminal applet that has no name. A terrain point does not compare equal to its own clone, because equality checks the plane's identity rather than its value. User options lower the default high sound quality on the wrong kind of machine: machines that are not ADPCM-capable should keep high quality. The distance between two skew lines is wrong when the cross-product direction is not unit length. Tests should cover each case.

The terminal lookup goes through the page's applets and calls getTerminalName().equals(terminalName) on each AppletTerminal. A terminal with no name probably returns null there, so the call throws before the named terminal is reached. Swapping the receiver to terminalName.equals(...) handles a null name with no extra branch. To test it, I give the test page's getApplets an unnamed AppletTerminal ahead of the real ones, with a Stub(null) as its stub. Then the startup test asserts that Main.debugWindow is page.terminal. Putting the unnamed one first matters, because the bad entry must be hit before the match.

TerrainPoint.Equals checks type by value but plane by reference, and the class comment says so outright. So a point and its clone, which presumably owns a separate plane, compare unequal. I switch to plane.Equals(q.plane) and update the header comment. The terrain test then asserts point.Equals(point.Clone()) right after a FindSurface hit, so the plane is a real one.

In the UserOptions constructor the downgrade from MEDIA_HI to MEDIA_MD runs under !main.IsADPCMCapable(). That is the inverted condition, so I drop the negation. In the options test I set isADPCMCapable to false and check that a fresh UserOptions(main, page.wt) still reports MEDIA_HI. That also depends on the default being MEDIA_HI, which the constructor's check implies. I set the field back to true before the menu clicks, so the rest of that test and any shared state behave as before.

NPLine.DistanceToLine projects w onto the cross product v without normalizing it, so non-parallel lines give a scaled gap. Normalizing v fixes that. BasicsTest checks a diagonal line two units above the x-axis, expecting 2 within 1e-4.